On the ZigBee temperature and humidity screen, the day chart's axis labels can stop short of the readings. When a padded range does not split evenly into four steps, the step is too small, so the highest reading falls above the top label and cannot be read against the axis. The labels should always span the whole range, so every plotted reading sits within them.

In ZigBeeTempHumActivity, the step between axis labels is Math.round((max - min) / 4) for both temperature and humidity. Both operands are integers, so this is integer division. It truncates, and the round does nothing, as the existing comment admits. For a difference of 9 the step is 2, giving labels 19 to 27 on a range that reaches 28. Four steps therefore cover less than the range whenever the difference is not a multiple of four. I will take the smallest whole step whose four steps cover the range: the ceiling of the difference divided by 4f. I apply it to both mInternalTmp and mInternalHud and fix the comment's example to a step of 3 with labels 19 to 31. Only removing the round would keep the truncation. Ranges under 4 keep a step of 1, and exact multiples of four get the same step as before.

The test should pin down a humidity reading near the top. I report 43 and then, more than a second later, 46.8, so the newer reading is a distinct last point on the day chart. The seven-day fields should still show 24℃ and 45%. I expect the labels to run 42 to 50, and the last entry formats on the left axis as "46". How the padding reaches that range probably needs a look, to confirm 42..50.